CacheDefaults extends or creates a map type that no file in the module defines, so the code does not compile. It needs a definition that CacheDefaults can build with a capacity, a load factor, an access-order flag and a kind byte, and that behaves as a least-recently-used map.

This file collects the types that classes like ConnectionBundle extend or create but that the module never defines. Each one is written only from how it is used, meaning what gets called on it and what its constructor receives. CacheDefaults now needs such a map. It passes an initial capacity, a load factor, an access-order boolean and a byte, so I add CacheDefaults to the header list of users and give the map a constructor with exactly those four parameters. The first three match LinkedHashMap's constructor, so subclassing it with Any? keys and values gives access order, least recently used first, at no extra cost.

The byte is the unclear part. Nothing shows it choosing a different eviction or storage behaviour, so I keep it as a @JvmField `kind` and do not invent meaning for it. A test should build the map with accessOrder true and check that reading an entry moves it to the end of the iteration order. It should also check that `kind` returns the byte it was given.